The widget holder code is harder to read than it should be. In the 2x1 progress dashboard widget, a local named `percent` actually holds the progress type, not a percentage. A moment's progress uses a snake_case name. Colors and stroke widths go through `toInt()` and `toFloat()` conversions that look redundant. Nearby holders have similar problems, such as bare weekday numbers and bare service action codes. I want these holders cleaned up so names say what the values are and conversions only appear where needed. What each widget draws, and what each click does, must stay exactly the same.

In `ProgressDashboard2x1WidgetHolder`, both `buildRemoteView` and `partiallyUpdate` read `widget.progressType` into a local called `percent` and then branch on it. Value 4 means "show the displayed moment's progress", and any other value goes to `TimeProgressUtils.computeProgressByType` and also indexes the titles array. The name `percent` misleads anyone reading the `when`. It suggests a number from 0 to 100, when it is really a category that doubles as an array index. Inside the moment branch, `moment_progress` breaks Kotlin naming and sits next to a real percentage that gets divided by 100f, which makes the mix-up worse.

The colour handling also carries noise. The drawable colour, the track colour passed to `setBackgroundColor(...withAlpha(0.5f))` and the two `setTextColor` calls all pass `widget.textColor.toInt()`. Since these call sites accept the colour without `toInt()`, the colour is probably an Int already, so the conversion does nothing and only suggests a type that isn't there. The same goes for `strokeWidth = dpToPxFloat(14).toFloat()`: the helper's name says it returns a Float. Before dropping the conversion I still need to confirm the return type, so the value stays the same.

I am choosing renames and removing redundant conversions rather than anything deeper. The code does hint at bigger cleanups. The two methods repeat the same `when` with the 4/else split, and the ring inverts the computed value with `1 -` in both. Merging them would be tempting. But `buildRemoteView` sets titles and handles a fallback by recursing into itself, while `partiallyUpdate` works on a partial set of views. Merging them would change the update flow, not just the names. So I keep the structure, the `!!` assertions, the `types.get(progressType!!)` indexing, the scaling by 1000 and by 100f, and the fallback that resets a non-TIME_PROGRESS moment to type 0. Only names and no-op calls change.

Edge cases are mostly about not changing meaning by accident. `withAlpha(0.5f)` and `withAlpha(0.6f)` must still receive the same Int, so dropping `toInt()` is correct only if `textColor` really is an Int; I will let the compiler confirm that. Renaming `percent` to `progressType` inside the `progressType.let { ... }` lambda in `partiallyUpdate` must not shadow anything. The lambda uses `it`, so that is fine. The local `progress` inside the else branch of `buildRemoteView` already shadows the outer `progress` val. That is existing behaviour and I leave it alone.

The same sweep applies to sibling holders. The holiday widget compares `dayOfWeek` against 6 and uses `withDayOfWeek(6)`, which reads better as Joda's Saturday constant. The focus widget passes 200 and 207 as click actions, which should use the service's named action constants. Several holders call `bgColor.toInt()` or `textColor.toInt()`. There are also a few vague locals, such as `build`, `instance`, `tvName`, and `deltaHeight` for what is actually a corner radius. I still need to check that the named constants carry the same values as the literals they replace.

For tests, these are mostly cosmetic, so the goal is to pin behaviour rather than add features. For progress type 4 with a moment at 37 percent, the ring should get 370 out of 1000. For other types, the ring should show one minus the computed value and the title from the matching array slot. Text colours should still be the widget colour and the same colour at 0.6 alpha. The Saturday count should still give 3 on a Wednesday, 7 on a Saturday and 6 on a Sunday.